In the online actor's screen, the username text box is wired to field index 0 by a bare literal, and the init method has dead assignments. Bind the box to the username field by name, and clear out the leftovers so the code reads honestly.

Right now func_231160_c_ sets x, y and w to one set of values and then overwrites x and y at once. It builds the TextBoxAutosave with the literal 0 as its field id and fills it from getFieldString(0). After the box is added, it reassigns w, x and y, declares an unused h, and computes id from ActorTileOnline.Fields.USERNAME.ordinal() but never uses it. So the username binding rests on 0 happening to match USERNAME's ordinal. If the Fields enum is reordered, the box would quietly save to the wrong field.

I'll declare x, y and w once with the values the box actually uses: left plus 8, top plus 28, width 120. I'll compute id from the enum before building the box and pass it to both the constructor and getFieldString. I'm keeping the ordinal instead of a new constant so that it follows the enum. The position and width stay exactly as they are now. Related cleanups drop unused or redundant locals in the packet handler, scanner and miner tiles. A test should check that typing in the box updates the tile's username field and that reopening the screen shows the saved name.